The value-conversion helpers have names that say nothing. IntValue.N and StringValue.N give no hint of what they return or how they treat null, so readers of the entity getters and fragments have to look them up. The helpers should have descriptive names, and every caller should use them.

In this model, getRelationshipId and getId read a property through b0 and pass the result to IntValue.N, which returns a boxed Integer. The doc comment above getRelationshipId names IntValue.N outright. The same single-letter call appears across the other entity models and the fragments, and StringValue.N appears next to it there. That makes call sites like the ageGroupId null check hard to follow. I'm renaming IntValue.N to toBoxed and StringValue.N to stringOrNull. Those names say that the result is boxed or may be null.

This is a pure rename. The getters keep their Integer return type and their null behavior, so callers such as the id compareTo in the list fragment behave exactly as before. I'm not adding a wrapper with the old name. Keeping both names would leave two spellings for the same thing. Every caller has to move in the same pass, and the doc comment here must be updated too. A compile across the project is the main check. A small test could confirm that toBoxed still returns null for a null value and returns the boxed number otherwise.